The screen that lists flights for one trip leg draws its title and its two empty-state messages through helpers with unclear names: a one-letter text call, a font-weight constant and a size conversion that say nothing about what they do. Other trip and calendar screens are being moved onto the standard Compose text, font-weight and sp APIs. I want this leg list to use the same standard calls, with the same output as today: a bold 15 sp title with top padding, and 13 sp messages. That way one text API is used across the app and the code can be read without guessing.

Right now the leg content draws a title with `C2.b`, passing a weight taken from `A0.m_2.p` and a size from `q1.B.D(15)`, over a modifier padded 10 on top. It then picks one of three branches. If any flights are visible it lists them. If the list is empty and the hidden count is above 0, it shows a 13-size message, then a button whose content gets the hidden count. Otherwise it shows a second 13-size message, and that one reads its colour through `composer.consume(E.N_2.a)`. None of the names `C2.b`, `A0.m_2.p` or `q1.B.D` tells the reader that these are a text composable, the bold weight and an sp conversion. That meaning only comes from how they are used.

The same calls are being replaced in the other trip files, in `UiLambda`, `StopoverLambda` and the trip screens. If this file kept the old names, there would be two spellings of the same thing. So I'll point the three text calls at Material 3's `TextKt.Text`, the weight at `FontWeight.Companion.getBold()` and both sizes at `TextUnitKt.getSp`. I'll swap the `E.C2` import for `TextKt` and add the `FontWeight` and `TextUnitKt` imports. I'm not adding local aliases or wrappers around the old helpers. That would keep the unclear names alive under a second label, which is the opposite of what I'm after.

The main risk is arguments that line up only by position. `Text` takes a long list of positional arguments, plus the composer, the changed flags and the defaults mask. I'll keep every argument exactly where it is. That means the title's flags stay `(changed & 14) | 199728`, the title mask stays 131028, the first message keeps 3078 and 131062, and the colour-reading message keeps 3078 and 131058. These masks assume `Text`'s parameter order, so the new target has to take the same order. I'll check that once against the library signature. If it doesn't match, the result would be wrong defaults or stale skipping, not a compile error.

I'm assuming `A0.m_2.p` is the bold weight, since the `UiLambda` move pairs `A0.m_2.m` with normal. I'm also assuming `q1.B.D` turns a number into sp. Both still need a quick look before I rely on them. A different weight would show up as a visible change in the title.

Everything else stays the same. The branch order and the hint text stay. So do the `E.L_2` colour lookup, the `e1_2.j` button with `SearchActions` and `ListButtonContent`, and the layout group calls. This is a rename of the text, weight and size calls only, and other unclear names such as `E.e1_2` are out of scope here.

A test should render each of the three branches. With visible flights, the title shows bold at 15 sp and the flights appear. With an empty list and a hidden count above 0, the message "No flights on this leg match the filters." shows at 13 sp in the default colour, and the button carries the count. With a count of 0 or less, "Nothing found for this leg — try another date." shows at 13 sp in the theme-consumed colour. A recomposition check where only the list changes would confirm the title's change bits still let it skip.